When an APK download from the comment details web page fails, nothing happens: the error is swallowed silently, so the user gets no feedback and there is no log to debug from. Also, when the client loads a URL itself, it reports the navigation as unhandled, which is inconsistent.

Right now, in CommentDetailsWebClient, the APK branch wraps the ApkDownloader call in a try/catch. The catch ignores the exception, so a failure in the file-name lookup or the download setup leaves the user with nothing. I want to log the exception through DebugLog.sendDebugLogFormat, the same helper the hap:// branch already uses. I also want a short "下载失败" Toast on the context, so the user knows to retry. Since only a short Toast is needed, I'll use Toast directly and not route it through DownloadToastListener. That listener presumably covers download progress, not setup failures, though I should check.

In the not-handled path, the client calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL on its own as well, which probably means the page loads twice. Since we already loaded it, the return should be true, which also matches the handled branch. A test should check two things: a thrown exception leads to a log call and a Toast, and shouldOverrideUrlLoading returns true for plain http URLs.